The keypad content lambda is hard to read and maintain. Its constructor parameters, the arguments to invoke and many locals have placeholder names such as obj, obj2, b, i, str, list and actionHandler2. A few names are actively misleading: a spacing arrangement is called shadowSpec, and a FontFamily is called textColors. The class doc refers to the mode parameter as "b", and one comment names a handler by its numbered placeholder. I want every branch to use names that say what each value is, while keeping rendering and callback behaviour exactly as it is today.

This class dispatches on a byte mode across several composable branches, and most of its values carry names that say nothing about their role. The first constructor takes Object obj and byte b and stores them in busState and mode. The doc comment warns that "b must not be 0 or 2", but a reader has to map b to mode by hand. The second constructor takes two ActionHandler parameters that differ only by a trailing 2. One is stored in selectedState and holds the selected row index. The other is stored in measurePolicy and is passed to each row's callback. In invoke, the three arguments are obj, obj2 and obj3, and each is cast at once to ColumnScope, Composer and an int of changed flags. Every branch then repeats that pattern with intValue, intValue2 and so on.

The names cause real confusion in a few places. In mode 0, a SpacedArrangement of 8.0f that feeds rowPolicy is called shadowSpec, although it spaces the row and has nothing to do with shadows. A FontFamily read from AppType is called textColors. The bus label built from the bus index ("CAN1" or "CAN2") lives in str. The button number used for the "key / maxKey" label and for canDecrement and canIncrement is just i. In mode 2, the handler is actionHandler3, and the comment about callback keys names it that way too.

I'll do a pure rename. I won't touch control flow, casts, remember keys, group ids or argument values. The constructor parameters become busState, mode, selectedState and rowHandler, and the invoke arguments become scopeArg, composerArg and changedArg. The flag locals become changedFlags with a per-branch suffix, because the branches share a switch. The rest follows from meaning: key, busName, rowSpacing, fontFamily, keyGroups, item, selectedIndex, setting, keptSlots, slot and currentBoard. I'll update the doc comment so it says mode instead of b, and update the mode 2 comment so it says rowHandler.

I could also rename the fields. Names like measurePolicy or busState hold different types depending on the mode, which is confusing. But renaming them reaches into every branch, and it's a separate decision about how the class should be shaped. Keeping the fields as they are keeps this change small and easy to review.

Switch cases share one scope, so I have to watch for clashes. Mode 2 now declares an AppColors appColors, and mode 0 declares one too. Both declarations sit inside their own shouldExecute if-block, so they don't collide. Mode 2's rowHandler is declared at case level. It only matches the constructor parameter's name, which is out of scope there. I still need to check the rest of invoke for another case-level key or rowHandler before settling on those names. The local fontFamily has the same name as the field on AppType, but it's accessed qualified, so there's no ambiguity. The comment saying slots are dropped when "b() returns true" now sits next to a call to isEmpty. It probably deserves a look, but that is beyond a rename.

No other file should need changes, since only parameter and local names move and the public constructor signatures keep their types and order. A test should pin down that behaviour is unchanged. Mode 0 should still show "CAN1" for bus 0 and "CAN2" otherwise. The label should still read key, " / ", then maxKey. Decrement should be enabled only when key > 1, and increment only when key < maxKey. Mode 2 should still mark only the row whose index equals the selected value. Its callback should still be rebuilt only when gatewayManager or the index changes, not when the handler does. Mode 3 should still skip slots that are empty, or that have no board or no matching keypad.